The date picker listener for the add and edit entry screens reads and writes its calendars with bare integer field numbers such as 1, 2, 5, 11 and 12. A comment has to explain what each number means. The code is hard to read and easy to get wrong: swapping 11 for 10 would silently move the time from 24-hour to 12-hour. I'd like these calls to say which field they touch, in the same way as the rest of the cleanup under way in the project. The dates and times users pick and see must not change.

When the user confirms a date, the listener builds a UTC Calendar from the picked milliseconds. It then pulls year, month and day with calendar.get(1), get(2) and get(5). On the add screen it copies those into Add_MinusEntry_Activity's calendar through set(1, …), set(2, …) and set(5, …). It then reapplies hour and minute from Preference.Golblalhour and Preference.Golblalminit through set(11, …) and set(12, …), each inside its own try/catch that reports to GlobalHer. Last, it writes all five fields back into the Preference strings with get(1) through get(12). The edit screen only copies the three date fields into EditEntry_Activity's calendar and updates dateText. Nothing here is broken. The only problem is that every call uses a raw number, and the reader has to decode it with a comment.

The fix is to use the named constants on Calendar. YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are compile-time constants with the values 1, 2, 5, 11 and 12. The compiled behaviour is therefore identical. I could keep the numbers and lean on the explanatory comment, as the code does now, but comments drift and the call sites stay opaque. I could also add local aliases or a small helper that sets the date part. That would be a new abstraction for a handful of lines, and it would hide what the standard API already states plainly. The constants are the obvious choice. Once they are in place, most of the comment is redundant. I'll keep only the part that still adds information: MONTH is zero-based, so March is 2. People trip over that whatever the call is spelled like.

The point that needs care is picking the right constant for 11. It must be HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10 and works on a 12-hour clock with AM_PM. The Preference hour string is written back from the same field it is read into. If the wrong constant were used in one place and the right one in the other, the round trip would break for afternoon times. So I'll use HOUR_OF_DAY on both the set and the get. Likewise 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. The try/catch blocks around parseInt stay as they are, so an unparsable hour or minute is still reported and leaves the calendar's current value in place.

The same treatment belongs elsewhere in the project. The Toast duration passed as 0 becomes Toast.LENGTH_SHORT. The notification priority, visibility, channel importance and PendingIntent flags become their named forms, and getSystemService uses Context.NOTIFICATION_SERVICE. In this file nothing beyond the Calendar calls needs touching. Calendar is already imported, so no new imports are needed here. Other places in the project that call Calendar with numbers probably deserve the same pass; that still needs a look.

The logging is untouched. So are the UTC source calendar, the SimpleDateFormat output for timeText, and the NewGlobe.formatTimestamp call for dateText. The Preference strings keep the same format: year, zero-based month, day, 24-hour hour and minute as plain integers.

For tests, I want to pin down that a picked date on the add screen leaves the activity's calendar with the picked year, month and day. Its hour and minute should equal the parsed Preference values, for example an afternoon hour such as 15, to catch any HOUR/HOUR_OF_DAY mix-up. The five Preference strings should then match the calendar, with the month still zero-based. A second test should feed a non-numeric hour and check that the existing hour survives. On the edit screen, a test should check that only the date fields change and the time fields stay as they were.